Several view models check whether an id appears in a comma-separated selection string such as "3,5". Each one writes that split-and-trim check out by hand, in slightly different forms. The add-announcement screen keeps its own private version of it. This duplicated check should be written once and shared, so that every screen matches ids the same way and a fix only has to be made in one place.

In AnnouncementViewModel, both the division filter and the class filter split the selection string on commas. They then ask whether any trimmed piece equals the candidate id's string form, or whether the whole selection is "0". HolidayViewModel and TemporaryTrackingViewModel do the same thing another way: they map the pieces through trim and then call contains. AddAnnouncementActivity already has a private String.hasId that does exactly the any-with-trim comparison. That private helper is the form I want, so I move it into the shared extension file next to the date helpers. I import it in each view model and delete the private copy so nothing shadows it.

The "0" check stays outside the helper. "0" means "all", not an id, and TemporaryTrackingViewModel's trip loop checks tripId != "0" separately rather than combining the two in one condition. Behaviour should not change. Trimming still handles "3, 5". A lookup for "5" in "15" must still be false because pieces are compared whole. An empty selection yields one empty piece, which matches no real id. I leave the id parameter nullable, as the private helper had it. A test should pin down "3,5" containing 3 and 5 but not 1 or 35, spaces around ids, and the empty string.